The QR scan screen checks for the bed-code prefix "KSBT01C0" in two places: once for live camera results and once for album photo decoding. The literal is copied into both spots. If the prefix changes, one path could be updated while the other is missed, and then camera and photo scans would accept different codes. The goal is a single definition that both scan paths share.

Today the camera scan callback checks `scans[0]!!.originalValue.startsWith("KSBT01C0")` before calling `queryDevice`. The album-photo path decodes the bitmap with `ScanUtil.decodeWithBitmap` and then runs the same check on `result2[0].originalValue`. If the check fails, the photo path shows `tips_qr_code_not_match`. The comment on the photo branch admits the two paths are meant to match, but nothing in the code enforces that. The behavior is correct as written. The risk is that someone later edits one literal and not the other.

I'll add a private constant, `bedCodePrefix`, to the companion object next to `scanResultKey` and the scan-size values. I'll document it as the prefix every bed QR code starts with, whichever path reads it. Both `startsWith` calls will reference it. Once the shared constant makes the pairing explicit, the photo-path comment about matching the camera prefix says nothing new, so I'll drop it. I'm keeping the value itself local to this fragment rather than moving it into a shared config, because nothing else in the file uses it. Behavior doesn't change: the comparison stays case-sensitive and prefix-only, and the null and empty guards stay as they are. A test should feed both paths a code starting with the prefix and one that doesn't. The first should reach `queryDevice` from either path. The second should be rejected, with the photo path showing the mismatch toast.